When a user hides the tide table with its menu button, the choice is lost. After leaving the screen and coming back, the table shows again. A hidden table should stay hidden across visits until the user shows it again, so the setting behaves like a real preference.

In TideActivityTable's onStart, after super.onStart(), the code always writes true to the "ActivityTableVisible" preference. So whatever the menu toggle did, every start resets the stored value to visible. If the toggle hides the table and the activity then restarts or is opened anew, the next read of the preference finds true, and the table comes back. The fix is to write the current tableVisible field there instead of the constant. That keeps the existing write in place, and a start that follows a hide stores false rather than wiping it. I still need to check that tableVisible is already set from the preference before onStart runs, probably in onCreate. Otherwise a fresh activity would write a default into the preference.

The test should pin down the full sequence. It sets up the activity for station 9414290 and clicks menuTable to hide the table. It then runs a pause, stop, restart, start, resume cycle, and after that destroys the activity. Next it opens the station again and refreshes. It asserts that tableVisible is false and that listTides is GONE. Since the preference is a singleton shared between tests, the test sets "ActivityTableVisible" back to true in a finally block so other tests are not affected.